Saving an event search does not pick up the chosen province, city or district, so the location is never part of the filter. When the year is set to "不限", the old start and end times are kept, so a date range the user cleared still applies. Searches should use the selected location, and an unrestricted year should mean no date filter.

Right now the save path builds the condition from cost bounds, people bounds and the two dates, then stores it on EventManager before notifying the listener. The region selections (selectPro, selectCity, selectDistrict) are never copied into it. For the dates, etime and stime are parsed with dateFormat2 from the year label plus month and day. A "不限" year throws ParseException, the catch only prints the stack trace, and the times left from an earlier search stay in place. Clearing both times in the catch makes "不限" mean no date filter. I clear both, not only the one that failed, because etime is set before stime is parsed. A stime failure would otherwise leave a new etime next to a cleared or stale stime.

For location, I set setProId from selectPro, which probably has to be non-null here. Every caller still needs a check for that. City and district fall back to -1 when they are null. I still need to confirm the backend treats -1 as "any". Integer.parseInt on getRegion_id assumes numeric ids. The other search activity needs the same two fixes. A test should pin three things: "不限" gives null times, a null city or district gives -1, and the chosen ids end up on the stored condition.